The announcement setup in Notice takes a duration parameter called `date`, but it is really a number of minutes for the countdown. That name misleads anyone calling or maintaining `init`. The parameter should be named for what it holds. Behaviour must not change.

Today `Notice.init` takes `final int date`. The only use I can see is building `MyCountDownTimer` with `date*60*1000` for both the total length and the tick interval. So the value is a count of minutes turned into milliseconds, not a date. Elsewhere in the project, misleading names like `temp`, `ratio`, `moblie` and `wmParames` are being replaced with descriptive ones. This parameter fits that same cleanup.

I'm renaming it to `minutes` and keeping the type, position and arithmetic as they are. That way callers passing an int positionally are unaffected. A comment would explain the meaning, but a name carries it into the signature and IDE hints. Changing the unit to milliseconds would alter behaviour, which is out of scope. Callers should still be checked that they really pass minutes. A test only needs to confirm the timer length still equals minutes × 60,000 ms.